When a cashier asks for an SMS verification code while changing a price and then cancels the SMS dialog before the server replies, the late reply is still handled as if the dialog were open. It can pop up a toast or touch a dialog that is already gone. Once the SMS check is cancelled, any answer to the code request that arrives afterwards should be ignored silently. The cashier has moved on, and stray messages or state changes confuse them.

In SmsVerifyDialog, the code request goes through daMaiHttpService.getSmsVerifyCode, composed with RxSchedulers, and is subscribed with a plain HttpResponseObserver. Nothing keeps the subscription. The cancel path resets the timer text and cancels timer and efficacyTimer, but the network call stays live. When the response comes in, success (or the error handling) still runs against a dialog the user has dismissed, and that is where the unwanted toast comes from.

I want to dispose of the in-flight request when the dialog is cancelled, not guard every callback with an "is dialog showing" check. A field CompositeDisposable, smsRequests, is passed to the HttpResponseObserver constructor, so the observer probably registers its disposable there; that constructor still needs a check. In the cancel method, next to the timer cancels, I call smsRequests.clear(). I use clear rather than dispose so the same dialog instance can send a new request later. If the instance is reused, a disposed composite would silently drop every later subscription. Requests that have already completed are harmless to clear.

The test in CashierPriceTest needs the response to land after the cancel. I hold the fake server's "db" monitor through ReflectionHelpers while tapping tv_code_time and then tv_dialog_cancel, so the server cannot answer until both taps are done. Then I wait until the sms record shows the code was sent, wait about another second for the reply to arrive, and assert that ShadowToast.shownToastCount() has not moved.